Tapping "我的代理" (my agent) or "我的会员" (my member) on the agent screen can crash the app. This happens when the loaded agent info arrives without its agents or members section. Each button should simply do nothing until the data it needs is actually present.

The click handlers for btn_my_agent and btn_my_member only check that agentInfo itself is non-null. Inside checkLoginStatus, the extras then read agentInfo!!.agnets!!.totalProfit and agentInfo!!.members!!.direct_num. If the response loads but the agnets or members field is null, those double-bang reads throw and crash the screen. The existing guard covers the "not loaded yet" case and misses the "loaded but partial" case.

I'll tighten each guard so it checks the specific sub-object its extras dereference: agentInfo?.agnets for the agent button and agentInfo?.members for the member button. A null agentInfo still fails the check, so the old protection holds. I prefer this over replacing the !! reads with defaults, because passing "null" or zero profit into the next screen would show misleading numbers. The odd spelling agnets stays as it is, since it is the field's name. The remaining extras in each block probably also read from the same sub-object, which I should confirm. A test should tap each button with agentInfo null, with agnets null, and with members null. It should check there is no crash and no navigation.